The reader activity's code is hard to follow because several names don't say what they mean. A method that refreshes the bookmark icon is named like a yes/no query. The anonymous runnables that jump chapters use unexplained field and setter names. The abstract download hook's parameter names don't describe the values subclasses receive. There is also a leftover cast when reading a chapter title. I want these renamed and tidied so the code reads clearly for whoever implements or maintains it. Reader behaviour, and the signatures subclasses override, must stay the same.

The activity has a private helper, isFirstPageMarked, that returns nothing. It loads the book's OnLineBookMarkInfo rows for book.getBookid() and updates the bookmark icon, as its own Javadoc says. The name reads like a boolean question about the first page. Anyone calling it after a chapter jump would reasonably wonder why the result is ignored. I'll rename it updateMarkIcon, after what it actually does, and update the three call sites in the next- and previous-chapter handlers. The comment noting that it queries the database on the calling thread describes a real cost. It is outside this tidy-up, so I'm leaving it alone.

The two chapter-jump handlers each build an anonymous Runnable that holds the target chapter in a field. This is needed because chapterIndex is changed by ++ or -- beforehand, so it isn't effectively final and can't be captured directly. The idea is sound, but one handler calls the field bid with a setter setThis(int a), and the other calls it i with a setter setD(int a). Neither name says "chapter index", and bid elsewhere in this class means a book id, which actively misleads. I'll give both the same shape: a field named index and a setter withIndex(int index) that assigns this.index and returns the runnable. The parameter shadowing the field is resolved by the explicit this, so gotoChapter still receives the value passed in. An obvious alternative is copying chapterIndex into a final local and capturing that. That would work just as well, but keeping the existing setter pattern with clear names keeps this change to renaming only.

In the seek bar listener, the local Pprogress holds progress divided by Short.MAX_VALUE. It is a fraction of the book, not a progress value, so I'll call it percent. It's assigned once, so the anonymous runnable can still capture it.

The abstract shouldDownLoad is declared with (String cid, int bid, int position). Subclasses implement it, so I must not change its types or order. Parameter names, though, are free to change without breaking overrides. The values involved are probably a chapter URL, a chapter index and a character offset within it. I still want to check the call sites and the existing implementations to confirm that before committing to url, chapterIndex and charOffset. The subclasses keep their own parameter names, so they compile unchanged either way.

When the chapter title is inserted into the generated HTML, the code casts book.getChapters().get(chapterIndex) to EngineEChapterEntry before calling getTitle. This is the only use of that type in the file. If getChapters() already returns a typed list with getTitle available, the cast is noise and its import can go. I need to confirm that getChapters() really is typed that way, because without the cast the call won't compile otherwise.

Nothing here should change behaviour, so verification is mostly about equivalence. The project must build, and every subclass of EReaderActivity must still override shouldDownLoad without edits. Next and previous chapter must still call gotoChapter with the incremented or decremented index. They must still disable the relevant button at the last chapter or at 0, and must still reset progress to 0 and refresh the bookmark icon. Dragging the seek bar must still jump by progress over Short.MAX_VALUE. A test that records the index given to gotoChapter after successive next and previous presses would pin the runnable change down best.